The home screen does not return the user to where they were scrolled after coming back to it, even though the saved position is logged as restored. Separately, the fragment's broadcast receiver outlives the view, which risks callbacks touching a destroyed binding. Both should be fixed.

Right now the restore path waits 3000 ms after the list is set up and then assigns savedYPosition straight to homeList's scrollY. homeList is probably a RecyclerView, and those don't scroll by having scrollY set. Their offset is managed by the layout manager, so the assignment does nothing visible and the user stays at the top. I'll compute the delta between savedYPosition and the current computeVerticalScrollOffset() and pass it to scrollBy. That moves relative to wherever the list already is, including if it has moved a bit since. The offset is an estimate when rows have uneven heights, so the position may be approximate. That still beats not moving at all. If the binding is gone, the null-safe let skips the call.

In onDestroyView the broadcastReceiver is never unregistered from LocalBroadcastManager. A broadcast after the view is destroyed could then reach code that expects binding, and repeated view creation may register it again. I'll unregister it before super.onDestroyView(). I still need to check that registration happens per view creation, so the two stay balanced.